In setMy, the local that holds the logged-in user's own IMUser record is named userBySessionIdAddType, after the lookup method rather than what it holds. The method is hard to read. It should use a name that says this is the current user's record, with no change in behaviour, to match similar naming cleanups in the processor factories and ConfigInterface.

setMy looks up the current account's IMUser through getUserBySessionIdAddType, using accountAttach.getUserAccount() for both arguments. If none is found, it builds a new one, setting userId, sessionId and sessionType all to that same account value. It then refreshes name and avatar from accountAttach and calls insertOrReplace. The only trouble is the variable name. It echoes the DAO method, with its odd "AddType" wording, so a reader can't tell that this is the logged-in user's own record. I'll rename it to myUser, which fits the method name setMy, and leave the logic alone.

The rename touches every use: the declaration, the null check, the new IMUser assignment and the three setters in the creation branch, the name and avatar updates, and the insertOrReplace call. I am not fixing the sessionType being set to the account value here, because this change is purely a rename and that behaviour stays as it is. The other files make similar local renames, for example process becoming chat, and inlining the IMMessage variables. No new test is really needed. Existing login paths should still insert or update the user row with the current name and avatar.